The alert screen's location callback calls static helpers on TelvaVexAlertActivity, getEarlyWarning and updateDistance, that don't match what the activity exposes, so it doesn't build. The callback should reach the activity's real accessors so the distance to the warning keeps updating as the user moves.

Today the callback casts the incoming object to a Location. It reads the current EarlyWarning through TelvaVexAlertActivity.getEarlyWarning(activity). Only when the warning and its location are both non-null does it call TelvaVexAlertActivity.updateDistance with the new fix and the warning's location. The logic is fine. The problem is that those static entry points probably aren't what the activity offers. The members it does expose for outside callers have unusual names, access$getEarlyWarning$p and access$updateDistance, because those are the names Kotlin gives the synthetic accessors it generates for private members. I'll point the callback at those names and keep the null checks and the flow exactly as they are, rather than changing the activity's visibility.

The sibling callbacks need the same treatment. The data callback should use the matching setter, Companion.create for the background drawable, and the access$ distance update. The touch listener should use the swipe detector's onTouchEvent. A test should check three cases. With no warning set, a location update does nothing. A warning that has no location is also ignored. Otherwise the distance is updated with the new location and the warning's location.